Call sites build failure results with different named arguments for the same fields, such as success/code/result, successful/code/data, isValid/code/errorCode and isSuccess/errorType/statusCode. Every failure result should be built with one consistent set of names, so that callers and readers see a single, predictable shape.

In ChangeItemCountDownAction, each of the three failure paths builds a ResultService with success = false, status = "ERROR", code = 400, a message and result = null. Those paths are the hasErrors branch and the two catch blocks. Other actions and loaders pass the same fields under other names. The cause is that ResultService's parameters are being settled on isSuccessful, status, statusCode, message and data. This file still uses the old spellings, so it has to follow.

I am renaming the arguments in place. Each call keeps its values and message text, so behaviour stays the same and only the names line up. I am not adding helper factories or defaults. The other call sites, and the success path here that parses the mutation data, still need a look so that nothing keeps the old names. A test should build a failing call and assert that isSuccessful is false, statusCode is 400 and data is null.